The Stripe data item serializer writes the current period start and end by reading fields on the item directly, while the id and plan go through getters. The serializer should read these two values through the item's accessors, so it no longer depends on field names or visibility.

The serialize method opens a composite encoder for the descriptor and writes four elements in descriptor order. The id goes through getId() and the plan goes through getPlan() with the plan serializer. Elements 1 and 2 instead read item.currentPeriodEnd and item.currentPeriodStart straight off the object. That ties the serializer to those field names and to their access level. If the data class keeps its values behind getters named after the snake_case JSON keys, the direct field references are wrong. They probably fail to compile or reach a member that isn't meant to be exposed.

The fix is to call getCurrent_period_end() and getCurrent_period_start() for those two elements, matching how the id and plan are read. The element indices, the order of E calls, and the end call stay as they are, so the wire format should not change. I still need to check that those accessors exist on the item with the right types. A round-trip test should encode an item with distinct start and end values and confirm each lands in its own element, 1 for end and 2 for start.